When Android re-creates the goods picture pager after a configuration change or process death, the picture fragments come back with no image URL and show nothing. Restored fragments should load the same picture they showed before, using the current image prefix.

PictureFragment gets its data only through the constructor that takes a Context and a url. It stores ActivityUtils.getPreImageUrl(context) in prefImageUrl and stores url in a field. When the system restores a fragment, it goes through a no-argument constructor. That path probably has to exist somewhere, because re-creation would fail outright without it. In that case prefImageUrl and url stay null, and loadImageUrl in onCreateView has no address to load. Fields do not survive re-creation, but the fragment's arguments Bundle does. So I keep the url in the arguments as well as the field.

In onCreateView, if url is null and there are arguments, I read url back from them. I also look up prefImageUrl again through getActivity(), because the constructor never stores its Context. I don't put the prefix in the bundle, since it is meant to be read fresh. The null check keeps the normal path unchanged. I still need to confirm that a public no-arg constructor exists. A test should rotate the screen or recreate the activity and check that each page still loads prefImageUrl plus its url.